The input-handling code calls string helpers under opaque names such as i4.i_2.r0 and i4.q_2.M. A reader can't tell what they do, and the comments that describe the behaviour repeat those names. The prompt and command handling in MainActions, and the similar spots in other screens, should use the standard, readable Kotlin string operations for trimming and blank checks. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Right now MainActions takes inputState's value, trims it with i4.i_2.r0 to get the prompt, and tests it with i4.q_2.M. When that test is true it shows "Describe a vibe first." and starts nothing. The default branch trims the same way to get the command text, closes the input dialog regardless, and passes only non-empty text on to handleCommand. The names don't say what they do. Their use suggests trim and isBlank, and the other screens use the same pair. Some screens also use U, q0 and s0, which look like contains, take and trim-by-char.

I'll swap in StringsKt.trim, casting the value to CharSequence, and StringsKt.isBlank, and import kotlin.text.StringsKt. The comments get the new names so they stay accurate. I'm not moving to String.trim() or another Java method, because Kotlin's trim and Java's treat whitespace differently, and the swap has to be like for like. A test should check three things. Whitespace-only input gives the hint and starts no work. Padded text comes out trimmed. The dialog closes even when the text is empty.